The hand-written Java for the TOML parser wraps many calls in casts that add nothing, such as casting a ListInitialValueEntry array to BListInitialValueEntry[] before building an ArrayValueImpl. This adds noise and extra imports. It should read cleanly while behaving the same.

In `digits`, the code builds a two-element JSON array of seconds and fraction with `new ArrayValueImpl(JsonArrayType.type, ...)`. It first casts the `ListInitialValueEntry[]` literal to `BListInitialValueEntry[]`. `ListInitialValueEntry` is probably an implementation of `BListInitialValueEntry`, and Java arrays are covariant. If so, passing the array straight in should pick the same constructor, and the cast is pure noise. Once the cast goes, the `BListInitialValueEntry` import has no use and should go too. The `array`, `utils`, `parser` and `table` classes follow the same pattern, as does `$ParserState`, which has a similar `BInitialValueEntry[]` cast on `instantiate`. The `(ErrorValue)` cast on the `generateGrammarError` argument in `array` is redundant as well.

I could switch the array type to `BListInitialValueEntry` directly. But the element constructors are `ListInitialValueEntry.ExpressionEntry`, so keeping the concrete array type and just dropping the cast is the smaller edit. I should still check that overload resolution on `ArrayValueImpl` stays unambiguous without the cast, and that the code compiles. A test on offset date-times should confirm that the returned array still holds the seconds value followed by the fractional part.